In PresetViewModel2, the readGCSUiConfig result handling repeats the same branch three times: a highlighted (remote button) preset is set up as a remote Mode NG preset, and any other preset as a plain Mode NG one. The copies can drift apart when one is edited. The choice should live in one place, and read, success and fail behaviour must stay exactly as it is today.

When the device read finishes, PresetViewModel2 chooses how to set up the preset in three places. The first is the fail branch after retries run out in the first handler. The other two are the success branch and the final fail branch in the second handler. Each place checks getPresetModel().isHighlighted and calls setRemoteModeNgPreset() if it is true, or setModeNgPreset() if not. Retries still flip uiPort between 1 and 2 and call readPresetFromDevice(device) again. None of that needs to change. The problem is only the copied conditional. If someone changes how highlighted presets are handled in one copy and forgets the others, success and failure would quietly behave differently.

I'll add one private helper, next to setRemoteModeNgPreset, that does the isHighlighted check and calls the matching setter. Each of the three places will call it instead. I'm keeping this a plain helper, not moving the check into setModeNgPreset, because that function may have other callers that expect the non-remote setup regardless of highlighting. That still needs a look. The order of calls stays the same. The success path still sets create mode before choosing the preset. Both paths still log and post getPendingFlag after the helper runs. A test should cover success and exhausted-retry failure, each with a highlighted and a non-highlighted preset, and check that the right setter is called in each case.